Several calendar screens that push events to Google Calendar (the schedule editor, the defer screen, the calendar view and the auto-sync screen) each carry their own private copy of the same routine. It turns a local "yyyy-MM-dd'T'HH:mm:ss" timestamp into the RFC 3339 offset, such as "+09:00", that applies at that moment. The copies have already drifted in comments and variable names. Any fix to offset handling has to be repeated in every copy and can easily be missed in one. I want one shared implementation that every screen uses, with event times sent exactly as they are today.

Today SchEditActivity, NextDeferActivity, CalendarViewActivity and CalendarAutoSyncActivity each define a private getZoneOffset(String). Each one parses the input with a new SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). If parsing throws, it silently keeps new Date(), which is the current instant. It then formats that date with the "Z" pattern in TimeZone.getDefault() and inserts a colon after the first three characters, so "+0900" becomes "+09:00". Callers append the result to the local string before building a Google DateTime, and they also pass the zone ID through setTimeZone. The bodies are the same line for line. Only the Javadoc in two copies and the local variable name (offset versus timezone) differ.

Duplication is the only problem here. Because the helper parses the wall-clock time it is given, rather than using the current offset, it already picks the offset that is in force on the event's date. That matters in zones with daylight saving, and it is the behaviour I want to keep. If one copy were changed, for example to handle parse failures differently, the sync paths would start to disagree without anyone noticing.

The helper reads no activity state, so I will move it into CommonUtil as a public static getZoneOffset(String). Every call site then becomes CommonUtil.getZoneOffset(...). CommonUtil already hosts getDateTimeCal and isDeviceOnline, which these same code paths use, so it is the natural home. A base-class method on BaseActivity would also remove the duplication. But it would tie a pure string computation to an Activity, and it would block reuse from non-UI sync code. I will carry the body over unchanged, including the Javadoc wording and the fallback, so that this refactor cannot change any timestamp that gets sent. The silent fallback to the current instant on a bad string deserves its own look later. Folding that into this move would mix a behaviour change with a refactor.

Thread safety stays the same as now. The method builds fresh SimpleDateFormat instances on every call, so a static version is fine when it runs from the io scheduler, as CalendarViewActivity's insert path does. Two formatting assumptions remain. First, "Z" output is always five characters such as "+0900" or "-0500", which the substring logic relies on. Second, parsing uses Locale.getDefault(), as it does today.

Besides the four activities, I should search the project for any other private getZoneOffset copies and point them at the shared version too. After the private methods are deleted, imports of Date, TimeZone or Locale in those activities may become unused. SimpleDateFormat and TimeZone are probably still needed elsewhere in these files, so I will only drop imports that the compiler or lint flags. CommonUtil needs the imports for SimpleDateFormat, Date, Locale and TimeZone.

A unit test on CommonUtil.getZoneOffset should fix the default time zone for the test's duration and restore it afterwards. It should check these cases:
- "+09:00" for a fixed-offset zone such as Asia/Seoul.
- A negative offset such as "-05:00", to confirm the sign and colon placement.
- In a daylight-saving zone, a winter date and a summer date give different offsets, which proves the input time is used rather than now.
- An unparseable string still returns a well-formed offset, which documents the current fallback.